The order detail screen, and several other screens in the driver app, pass bare integers that carry meaning. One integer picks the mode of the shared route/address list adapter. Others pick the step sent to the order confirm call or the kind of verification code being requested. A reader can't tell what 1, 3 or 4 means without reading the adapter or model internals, and a wrong digit compiles without complaint. These call sites should state their intent by name so the code is readable and the values are defined in one place. Behaviour must stay exactly the same.

Right now the order detail activity builds two instances of OrderDetailExpressAdapter. The route-point list gets 1 and the address list gets 4, and only a comment says the second argument is what tells them apart. The status buttons call mPresenter.confirm with 1, 2 or 3, then finish. The same habit shows up elsewhere. The canceled-order screen passes 3 to the adapter and the driver order data screen passes 4. The certification screen calls confirm with 4 and checks requestCode against a literal 188. The login, register and forgot-password screens call getCode with 1 or 2. The problem isn't a wrong result. The meaning of each number lives far from where it is used, so changing one is risky.

The fix is to use named constants, each defined next to the code that reads the value. The adapter modes go on OrderDetailExpressAdapter: EXPRESS_TYPE, CANCELED_TYPE and ORDERS_DETAIL_TYPE. The confirm steps go on OrderModel as CONFIRM_TYPE_1 through CONFIRM_TYPE_4. The code kinds go on UtilsModel as CODE_TYPE_VERIFICATION and CODE_TYPE_FORGET_OR_MODIFY. For the image picker I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than a local 188. I could replace the adapter int with an enum, which the constructor argument suggests. But that changes the adapter's signature and its internal comparisons, and I only want readable call sites with no behaviour shift, so plain int constants are the smaller step. The confirm-step names stay numbered because I don't have agreed domain names for steps 1 to 3. The numbering still ties them to one source.

Each constant must hold exactly the literal it replaces. EXPRESS_TYPE is 1, CANCELED_TYPE is 3 and ORDERS_DETAIL_TYPE is 4. The confirm constants are 1 to 4. The code types are 1 and 2. I still need to confirm that PictureConfig.CHOOSE_REQUEST equals 188 in the library version we use, and that the picker is launched with that same code. Otherwise onActivityResult stops matching. I also need the imports for OrderModel, UtilsModel and PictureConfig in the affected files. In the forgot-password screen I'm simplifying ForgotPassActivity.this.mPresenter to mPresenter inside the lambda, which reaches the same field.

Testing should pin the numeric values: a small unit test asserting each constant equals its former literal, so a later edit can't silently change what goes to the server or which layout the adapter picks. A quick manual pass over order detail, canceled orders, certification photo selection and the code-request flows would confirm nothing moved.